If I start the 5-second self-timer, tap capture, and leave the app while it counts down, the capture button is still disabled when I come back. I can't take a photo until the screen is rebuilt. On return, the capture controls should be usable again and the cut-short countdown should not produce a photo. When the button was already enabled, the gallery button should show the newest photo as before.

The resume step for the main camera screen lives in CameraResumeCoroutine2. It finds camera_capture_button in fragment.controls. If the button is disabled, it calls fragment.resetCaptureState(). Otherwise, on API 23+ with the fragment attached, it calls CameraFragment.refreshGalleryButton. That logic is right, but it never runs: onResume only posts ResumeCoroutine onto viewFinder, so after a countdown is cut short nothing re-enables the button. The class also still imports CameraFragment from the old fragments package. Other code now imports it from ui.fragment, so this import has to follow. The reset method to call is refreshControls. resetCaptureState probably no longer exists under that name, which needs a look. I also give Function2 its type arguments (Object, Object, Object). That way the fragment can launch the lambda through lifecycleScope with a single unchecked cast, inside the same viewFinder.post right after ResumeCoroutine, rather than through a raw type. I keep the branch conditions as they are, so below API 23 or when detached only the disabled-button path acts. The DebugMetadata text keeps its old class path; it is only metadata.

A test should start the 5-second timer, press capture, wait for "5" on timer_text, and check that the button is disabled. It should then pause and stop the screen, restart and resume it, and wait for the button to be enabled again. Finally it should assert that AppState.bitmapCaptured is still null, so returning does not finish the interrupted capture.